When the WeChat authorize-login route is opened again before the first request gets its reply, both requests stay subscribed. The next WeChat reply then reaches the stale caller too. Only the latest request should get the reply, and the abandoned one should get nothing.

Today the authorize_login handler in WxAuthLoginRoute registers a fresh anonymous Observer on BikeEvents under "wechat_authorize_login" every time it handles a request. Each observer removes itself only in onChanged. If a user starts a login, never comes back from WeChat, and then tries again, the first observer is still registered. The next code is delivered to both callbacks, so an abandoned caller acts on a login it no longer expects. I'll keep a reference to the observer that is still waiting and unregister it before observing for a new request. That way there is at most one listener, and it belongs to the latest caller. Queuing old requests would make no sense, because WeChat answers only the most recent authorization.

The test opens the route twice without a reply in between. It then sends a WeChat intent carrying the current auth state and code "def", and asserts that the second Results gets "def" while the first stays empty.